Several Robolectric tests open an application card's next step the same way: they wait until the screen shows its first application card, then click that card's submit button. The same two lines are copied into the video interview test, the application list test and the games-step helper. Tests should be able to open a card's next step with one shared call, so a change to how cards are found or tapped is made in one place.

Today VideoInterviewTest repeats the same pair of lines twice. The first time is on the PostGamesActivity hub and the second on the ApplicationListActivity reached after resubmitting results. Each pair calls runUntil until StandInApp.first finds an ApplicationView in the decor view, then looks that view up a second time and clicks its R.id.submit. StandInApp.openGamesStep holds the same pair, and so does ApplicationListTest. I'll add a static helper on StandInApp that takes any Activity and does the wait plus the click. That keeps the waiting inside the helper, so no caller can click before the card has loaded. It has to take a plain Activity rather than an ActivityController, because the video test holds activities while openGamesStep holds a controller and can pass list.get(). After that, the ApplicationView import and the R import in the video test can go, unless something else in the file still uses them, which I still need to check.

ApplicationListTest rebuilds the whole games-step opening by hand, so it can switch to openGamesStep and read the GameStepActivity intent from step.get().getIntent(). That keeps its assertions on the component class name and on the mAGameListUrl suffix. Its runUntil and R imports then become unused. The video test still has to reach GameStepActivity and then the replay and list screens exactly as before. The existing flow from the hub to the language disclaimer is enough to show the helper behaves the same as the inline code did.